The runtime helper class `b` for casts, unboxing, numeric conversion and default values exposes its entry points under one- and two-letter names: `a`, `b`, `c`, `d`, `f`, `aX`, `bi`, `pL`, `gm`, `bo`. Its default-value factory type is also just `g`. Callers such as `Operators` and the tests are hard to read and easy to get wrong, because several unrelated operations share the name `a` or `d` and differ only by parameter types. Each public helper should have a name that says what it does, and the factory type should have a descriptive name. Behaviour must stay exactly the same.

Today `b` mixes many operations behind opaque names. `a(Class, g)` registers a default-value factory. `a(String, String)` and `a(Boolean, boolean)` return a fallback for null, and `a(Object)` returns its argument as an object. `b(Object, Class)` tests the instance against the boxed form of the type. `c` casts, letting null through and otherwise throwing `ClassCastException`. `d(Object, Class)` unboxes and converts between numeric kinds, throwing `NullPointerException` on null. `d(Double, int)` simply delegates to `f`, which truncates a double toward zero and throws `ArithmeticException` when the value is NaN or outside the int range. `aX` wraps a number as a `DecimalNumber`. `bi` and `gm` box a long and a boolean, `pL` widens an enum value to long, and `bo` returns the `RuntimeType` for a class. The real problem is overloading by accident: two `d` methods do entirely different things (generic unbox versus double-to-int truncation), and a caller reading `b.a(...)` cannot tell whether it is coalescing, boxing or registering.

I plan a straight rename with no body changes. The new names are `registerDefault`, `coalesce` (both overloads), `toObject`, `isType`, `cast`, `unbox`, `toInt`, `truncateToInt`, `toDecimal` (both overloads), `boxLong`, `enumToLong`, `boxBoolean` and `typeOf`. The factory parameter and the `DEFAULTS` map switch from `g` to a new abstract `DefaultValueFactory` with a single `create()` method. I am deliberately not renaming `a(Object, Class)`, the "as" helper that returns null on a mismatch, in this step. `TypeCasts.asType` and the test still call it as `b.a`, so leaving it keeps those call sites stable. I also considered adding descriptive wrappers that delegate to the old short methods. I rejected that because it would leave two names per operation on `b` itself. A second name for a few casting helpers lives in a separate `TypeCasts` class instead.

The edge cases are about overload resolution and unchanged semantics. `coalesce` keeps the `String` and `Boolean` overloads, but their second parameters (`String` versus `boolean`) pick between them, so a bare `null` first argument is not ambiguous, and the test's `(String) null` cast is not required. `toObject(Object)` and `a(Object, Class)` differ in arity, so nothing clashes. `toInt(Double, int)` still passes its boxed argument to `truncateToInt(double, int)`, and I keep that exactly as it is, since this is a naming change only. The `typeCode` parameters stay in the signatures even where `toDecimal` ignores them, so call shapes do not change.

Every caller has to move to the new names in the same step. `Operators.is`, `Operators.cast` and `Operators.typeOf` switch to `isType`, `cast` and `typeOf`. `TypeCasts.isType` calls `b.isType`. Code that registered defaults with a `g` must now hand over a `DefaultValueFactory`, and I still need to search the rest of the project for remaining uses of `g` and of the old method names. The `DefaultValueFactory` Javadoc link should point at the new `registerDefault` signature.

The test should pin the renamed methods to their old behaviour:
- `isType(7, int.class)` is true through boxing.
- `cast` of a string to `Integer` throws `ClassCastException`.
- `unbox(7, long.class)` yields `7L`, and `unbox(1, short.class)` yields a short.
- `unbox(null, long.class)` throws `NullPointerException`.
- `truncateToInt(-2.9, 14)` is `-2`.
- `toDecimal(1.25, 14)` prints `1.25`.
- `typeOf(String.class)` is the same object `ObjectHelper.getType` returns.
- `coalesce((String) null, "fallback")` gives the fallback.

The unchanged `a(Object, Class)` assertions stay as they are.